The network request classes look up their user-facing error texts, the generic "something wrong" message and the "no internet connection" message, through AppResources.string. These string IDs should come from one dedicated resource-ID holder, so that every request class resolves error messages from the same source. The messages, status codes and error handling should stay exactly as they are now.

In RequestForShowChangeWords, an unsuccessful response makes the class call onErrorGetWordsMessage with the something_wrong string and response.code(), then run ErrorCodeHandle.errorCodeAction. In onFailure, an IOException gives no_internet_connection with code 0, and any other throwable passes its raw message, which can be null, also with code 0. Both IDs are read from AppResources.string. I want these lookups to go through ResourceIds.string, the same holder the login, report, sync, categories and Google login requests are moving to. That way the error-text IDs are resolved in one place and not through AppResources, which probably serves wider purposes.

The narrowest change is to keep each lookup where it is and swap only the class it reads from, with no new helper. I leave the AppResources import in place, because I have not confirmed that nothing else in the file still uses it; that still needs a look. ResourceIds has to expose string.something_wrong and string.no_internet_connection pointing at the same resources as before. A test should check that both paths still deliver the same message text and codes, and that the listener is called before errorCodeAction.